The news feed activity has two misleading names. The online-users bar is held in a field named as if it were an ads helper. The private method that asks whether newer main-feed posts exist is called loadMore, but it loads nothing. Anyone reading the refresh path misreads what happens. The code should be renamed so the names say what it does. The banner check, the bar handling and the pending-reload skip should work exactly as they do now.

Right now the activity keeps its OnlineUsersBar in a field called adsHelper2. It builds that field in setup and gives it a click listener that opens DiscoveryActivity. On refresh it calls collapseBar and updateOnlineCount on it. Nothing about the name says "online users". It probably comes from an earlier ads helper and is unclear now. The private loadMore(BooleanCallback) is worse. Its doc comment says it compares the newest main-feed posts with the current list, does this only for logged-in users, and never calls back on errors. The refresh path calls it only when the user is logged in, the adapter has items and no pendingReload is set, and shows the banner only on a true result. A reader would expect loadMore to page in more items, which it does not do.

I'll rename the field to onlineUsersBar and the method to checkForFreshPosts. These are pure renames. The callback contract, the guard condition, the one-shot clearing of pendingReload and the bar calls all stay the same. Both identifiers are private, so no other file should need changing. Still, I'll search the project for any leftover references, such as reflection or string mentions, to be sure. Behaviour does not change, so no new test is needed. Existing tests of the refresh path should pass unchanged: the banner appears only on a true result, and the bar collapses and updates its count on each refresh.